The text binding for the noble name in the noble-head view calls an opaque helper, `x2.f_2.f`. Nobody reading the file can tell what that helper does. The call should go through the standard data-binding text adapter, like the other generated bindings, so the binding is readable and behaves consistently.

In the block of NobleHeadBinding that binds the info fields, the avatar is bound through AvatarWithFrameView.bindView, the icon through ImageBindingAdapter.setImageUrl, and the name goes to mboundView2 through `x2.f_2.f(this.mboundView2, infoName)`. The name of that helper says nothing about what it does. The sibling bindings are getting the same treatment: ProgramIntroBinding, NoticeItemBinding, CharmRankBindingImpl and others swap `x2.f_2.f` for androidx.databinding.adapters.TextViewBindingAdapter.setText and `x2.g_2.a` for ViewBindingAdapter.setBackground. DropBoxBinding goes further and renames its framework methods to invalidateAll, requestRebind and setVariable. So I'm writing the fully qualified TextViewBindingAdapter.setText call here rather than adding an import or a local wrapper, to match how the other files do it.

This is meant as a straight swap. I am assuming `x2.f_2.f` is equivalent to setText, which probably skips redundant updates when the text is unchanged. That still needs a look before I rely on it. A null infoName should stay harmless. A test should bind an info object and check that mboundView2 shows its name, then rebind with a different name and with null.